When a product's version check fails with an exception that has no message, the update handler throws and stops processing products early instead of keeping the product listed. Each product's history also seems to carry entries from earlier products. Every product should be handled on its own, with only its own history.

In RoboUpdateHandler, the catch around the per-product call runs e.getMessage().contains("00000006") and then checks for "HTTP response code: 400". If getMessage() returns null, that condition throws a NullPointerException inside the catch. The matching handler in AutoBackupHandler documented the same fault: the exception escapes to an outer catch, the loop ends, and only the products gathered so far come back. I add the same null test in both files: test for null first, then, in RoboUpdateHandler, apply the two message checks inside parentheses so the null guard covers both. A null message then counts as "any other failure", and isSupportedVersion keeps its current value, as the comment intends. Wrapping the whole call in another try would only hide the fault, so a plain guard fits better.

Further down, the loop builds a new history JSONObject for each Row but reuses one jsonHistory array. That array probably collects entries from every earlier PRODUCT_ID, so I create a fresh JSONArray at the top of each pass. Tests should cover three things. First, an exception with a null message keeps the product listed and the loop moves on to later products. Second, messages with "00000006" or the HTTP 400 text still hide the product. Third, two products with history each get only their own entries.